The house keys, surveys and jobs tests tap buttons with a bare performClick, which fires the listener even when the view is hidden, zero-sized or covered, things a real user could never tap. A test can therefore pass while the actual screen is broken. Every tap in these tests, including the save and confirm buttons inside dialogs, the add-photo cell, the survey floor-plan image and the submit buttons, should first check that the view is really on screen and tappable. That way a layout regression shows up as a test failure rather than a false pass.

Right now most taps in this test class call performClick directly on whatever findViewById returns. Robolectric runs the click listener no matter what state the view is in. It can be GONE, sit inside a collapsed parent, or have zero width and height, and the tap still works. A few places already wrap the view in the local shown helper, for example dialogOf(shown(button)) and shown(addCell(...)) in the later survey test. So the file already has a way to say "this must be visible before I tap it". It just isn't used everywhere.

The fix is to put every performClick behind shown. That covers tapAddCell, the tv_save buttons in the borrow, submit-key and entrust dialogs, tv_sure in the delete confirmation, tv_type2 in the picture-source dialog, the tv_up_survey upload button, and the btn_right_2 submit button in both survey flows. I'm not going to write a separate check at each call site. shown already reads naturally inline and returns the view, so chaining .performClick() keeps each line short.

dialogOf needs its own treatment because it takes a raw view and clicks it inside the helper. Wrapping every caller would be noisy, and some callers already pass shown(...). Instead I'll call TestBackend.assertTappable(view) inside dialogOf, right after it waits for hasOnClickListeners and before performClick. I'm assuming that backend helper applies the same visibility and size check shown relies on. That is worth confirming, so the two paths don't drift apart.

The survey manager's floor-plan image is an edge case. R.id.image gets its size from the photo Glide loads, so it stays 0 px wide until the load finishes. A strict shown check would fail there because of timing, not because anything is broken. Before checking it I'll wait with TestBackend.await until getWidth() > 0, and leave a comment explaining why. Relaxing the check for images would be the wrong fix, because a wait for a real condition is what a user experiences too. The submit button in the survey apply flow has a similar wait already, on its color turning to 0xFFF55750. Wrapping it in shown adds the visibility check on top of that.

No production code changes for this. Other test classes probably have the same bare-click habit and could use the same pass later, but that needs a look rather than a blanket edit here. I also need to keep call sites where the view comes from a dialog's findViewById clicking that same view. shown must return the same view so the chained click still hits the right target.

What the tests should pin down afterwards is that every user-facing tap in these flows goes to a view that is laid out, visible and non-empty. If a dialog's save button ends up hidden, or the add cell collapses to zero size, the relevant test should fail at the tap. It should not go on to report "借用钥匙成功" or "提交成功" through a path no user could reach. The asserted toasts and backend state after each tap stay the same, so passing tests still mean what they meant before, now with a stronger guarantee.